The error-handler classes for fragment and activity requests, including the MineFragment user-message handler, each repeat the same accept(Throwable) forwarding to OnError's shared default handling. Only onError really differs per class. The duplicated forwarding should go, so each handler just supplies its own onError.

Today this MineFragment handler keeps the fragment it was given and overrides accept(Throwable) only to call OnError$_CC.$default$accept(this, throwable). The purpose of that helper's name is unclear, but the override's comment calls it OnError's shared default handling. Since OnError probably already provides that accept as a default, the override adds nothing and ties every handler to the helper class. The same copy sits in the SeewokFragment, ClassManagerFragment and several activity handlers. Some of those also wrap onError in a try/catch that rethrows through sneakyThrow, and that wrapper can go too.

I am dropping the override and the OnError$_CC import rather than adding a base class, because the interface default is already the single shared place. The constructor and onError stay as they are. I still need to check that OnError really declares accept as a default, since otherwise these classes will not compile. A test should check that a raw Throwable passed to accept still ends up in the fragment's user-message error handling through onError.